The widget receiver's deletion and update handlers still build their background work objects with an extra null continuation argument. The worker classes should take only their real inputs and be run as suspend calls. These handlers need to keep launching the same work in the receiver's scope.

Right now onDeleted calls handleDeleted and then passes G_2.w a new WidgetIdCollector(context, appWidgetIds, null). onUpdate likewise passes a new WidgetPinCoroutine(this, context, null, appWidgetIds). Both go in as the block argument, with null, 0 and 3 as the other arguments. That null slot is the continuation parameter of a suspend-lambda object. Once those classes become plain objects with a suspend invoke, the constructor calls no longer fit and the objects no longer work as a launch block.

I can turn the classes back into suspend lambdas or keep them plain and adapt at the call site. Adapting here seems simpler, and plain objects are probably easier to reuse. So each launch gets a two-argument lambda that ignores the scope, builds the worker and forwards the continuation to invoke. The worker is now built inside the lambda, so it is created when the coroutine body runs rather than before G_2.w is called. WidgetPinCoroutine's argument order stays the same: receiver, context, then ids. The constructors and invoke signatures in both classes still need a look. A test should check that handleDeleted still runs before the launch, and that each launch gets the given ids in coroutineScope.